The API model classes mark their JSON field names with the project's own `de.JsonKey` annotation instead of the annotation the JSON library actually reads. For the home-network mesh model, this risks fields like `device_name`, `is_meshed` or `node_interfaces` not mapping to their Java fields, which would leave the mesh topology empty or wrong. All models, Java and Kotlin, should use the library's standard field-name annotation. The wire names must stay exactly as they are, and the custom annotation should no longer be needed anywhere.

Today `MeshNode` and its nested `NodeLinks` and `NetworkInterface` classes put `@JsonKey` from `de.JsonKey` on every field. Each one carries the snake_case wire name, such as `device_mac_address`, `node_1_uid`, `cur_data_rate_rx` or `lldp_active`, while the Java fields use camelCase. The mapping depends entirely on whatever reads that annotation. The JSON handling in this codebase is probably Gson, which only honours `com.google.gson.annotations.SerializedName`. If so, these names are either ignored or only work through some extra glue that I would rather not keep. The rest of the model package is moving the same way, so this class should follow.

The cause is a mismatch of annotation types, not of names. Every string value is already correct, so the fix is to swap the annotation and leave each name exactly as it is. In the Kotlin models the cheapest route is to import `SerializedName as JsonKey`, which leaves every usage site untouched. Java has no import aliasing, so in this file I have to rewrite each annotation to `@SerializedName` and replace the `de.JsonKey` import with the Gson one. I could keep `de.JsonKey` and teach the serializer about it with a custom naming strategy, but that keeps a bespoke annotation alive for no benefit. The library annotation is what the Kotlin side now uses too.

Nothing about field types or defaults changes, and the existing comments stay true. `isMeshed` is a primitive `boolean`, so a missing `is_meshed` still reads as false. The primitive `int` fields in `NodeLinks`, such as `lastConnected` and the RSSI/RSNI/RCPI values, still come out as 0 when absent. `learnedViaLldp`, `linkDetected` and `lldpActive` stay boxed `Boolean`, so an absent value remains null. `blockingState` and `clientPosition` stay raw strings for `BlockingState.of` and `ClientPosition.of` to map.

Some edge cases still need a look. The `Type` enum used by `NodeLinks.type` and `NetworkInterface.type` may need constant-level names if its JSON values differ from the Java constant names. The same goes for `DeviceId`, `DeviceCapabilities`, `WifiChannelInfo` and `Channel`. If any of those still carry `de.JsonKey`, they have to move too, or the nested parts of the tree will silently fail to map. The nested `List<List<String>>` stream fields need no annotation change beyond their own key.

Beyond this file, every remaining reference to `de.JsonKey` across the project has to be found and switched before the annotation class itself can be deleted. Gson also has to be a declared dependency of the module that holds these models. If the build uses a code shrinker, I should check that it keeps `SerializedName`-annotated fields, since renamed fields would break the mapping at runtime. That still needs a look.

A test should deserialize a representative mesh JSON containing a node, an interface with node links, and a channel list. It should assert that snake_case values land in the camelCase fields, for example `deviceName`, `meshdVersion`, `node1Uid`, `maxDataRateTx` and `currentChannel`. It should also check that the absent-value behaviour holds: `isMeshed` false, an int field 0, and `learnedViaLldp` null when the key is missing. A serialize-then-deserialize round trip should reproduce equal objects and emit the same snake_case keys.